The downloading screen misbehaves in two cases. When a download finishes while the fragment's view or adapter has not been set up, the app can crash on the adapter update or refresh. When a resume is triggered for an item that is not in the paused list, the item is wrongly added to the active list again. Both cases should be handled gracefully.

In the completion path, a finished item is removed from progressList and downloadingAdapter.notifyItemRemoved(i) is called unconditionally. If the fragment has not built its view yet, or has torn it down, downloadingAdapter may be null. refreshDataSet() could also touch views that do not exist. I will guard the notify with a null check and only call refreshDataSet() when progressList is empty and isViewCreated is true. I keep the list mutation unconditional so the data stays correct, and the view can probably rebuild from it later.

In the resume handler, the loop looks for data in pauseList and records pausedPosition, but progressList.add(data) runs either way. A resume for an item already downloading, or one not tracked as paused, therefore duplicates it in progressList. I will add only when pausedPosition != -1, which matches the notifyItemMoved branch that already checks that index. The comment needs rewording to say only found items move. I still need to check how progressPosition is used when nothing was found. Tests should cover completion with a null adapter, completion before the view exists, and resuming an item absent from pauseList.